The product details test tags are keyed by the wrong types. The historical-data buttons take a Compose scope rather than a price-history span, and the image tag uses a different product id type from the product image tags. Tests need to build these tags from the same values the screen uses, such as month, quarter, semi-annual or annual, and the same product id.

Right now `HistoricalDataButton` takes a `ComposeScope` from `app.collection3`. That name is unclear and says nothing about a span of price history, so a test cannot say "the quarter button" in any meaningful way. `Image` is keyed by `product.ProductId`, but the product image tags (`FrontImage`, `BackImage` and the rest) are being moved to `collection.service.LongIds`. Keeping two id types for one product's image tags would make them hard to line up.

I'm adding a small `PriceHistoryRange` enum in `app.collection3` with MONTH, QUARTER, SEMI_ANNUAL and ANNUAL, matching the spans the API names. I'm not using a String the way `PriceComparison` does, because that compares exactly and case-sensitively and would let typos through. An enum gives one equal instance per value and a stable `toString`, which suits data-class tags. For `Image` I'm switching to `LongIds` to match the image tags. Tag equality then depends on how `LongIds` defines equality, which still needs a look.

Every caller that builds these two tags has to change too. A test should check that two `HistoricalDataButton` tags with the same range are equal and that MONTH differs from QUARTER. It should also check that two `Image` tags built from the same id are equal.